The node types and their links go by several names for the same thing. There are Region, CacheNode and Node, with link fields called previous and prev, and ways of leaving a list called release and unlink. Readers cannot tell whether these are different concepts. I want one consistent vocabulary across the code base so the list and cache logic reads uniformly and is easier to follow.

In this file's sweep, definition.nodeList is walked with findNode(5773) and nextNode(i ^ 0x56). For each node it checks SceneCache.loadModel(...).ready. A ready node is always released. An unready node sets flag1 and is released only when unusedFlag is nonzero. The list is cleared to null only when flag1 stays false. Elsewhere the project is moving to one base type, Node, with prev, unlink, and a first/next style of iteration, and detailLevel replaces the old detail fields. So this site has to use the field's new name, lookupTable, and the new calls first, next and unlink. Otherwise it stops compiling.

I keep the behaviour exactly as it is. That includes the odd arguments 5773, i ^ 0x56 and (byte) -50, which I leave untouched because their meaning is unclear. The comment gets updated to say lookupTable. The field declaration on the definition type and any other readers of it still need a look. A test should pin down two cases. When every node is ready, the table ends up null. When any node is unready, it is kept.